The post-edit event dispatcher still emits events the app no longer uses. When a mode comes in, it sends things like the old close-post, search, clear-profile-image, show-profile, close-comments, profile-post and generic close events. The screens that receive these callbacks now expect a different set of events, so several modes either fail to build or send an event nobody handles. Each mode should emit the event its screen currently expects. Paired modes should keep sending identical events, and mode 6 should keep sending two events in the same order. Unknown modes should still fall back to a single event rather than failing.

Today `EventDispatcher` takes a mode and calls the callback with a fixed event for each case. Mode 3 sends `ClosePostEvent`, modes 4 and 5 send `SearchEvent`, and mode 6 sends `ClearProfileImageEvent` followed by `SetIsOpenImagePickerEvent(false)`. Mode 7 sends `ShowProfileEvent`, modes 17 and 18 send `CloseCommentsEvent`, mode 21 sends `HomeEvent.INSTANCE`, and modes 22 and 23 send `ProfilePostEvent`. Anything that matches no case, including negative values and 29 or more, sends `CloseEvent`. The event types in the comments, profile, post, search, compose and home packages have moved on. The receivers now work with `OnRefresh`, `TileGridContent`, `SelectEvent`, an `AddEvent` in both the post and search UI packages, a `RemoveEvent` in profilepost, and `RefreshEvent`. `HomeEvent` is probably no longer a single object, since the dispatcher has to reach a `Load` member on it. So the dispatcher has to follow those types, or it stops compiling and emits events that do not match what the screens handle.

I only swap the event each case emits and leave the case structure alone. I could fold the paired modes into shared case labels, since the comment already says 4/5, 9/16, 10/15, 12/14, 17/18, 19/20, 22/23 and 24/25 send the same thing. That would mix a reshaping with a type update, though, so I keep one case per mode. The pairs I touch (4/5, 17/18, 22/23) still send one shared event each, so the comment stays true.

Two names now clash. `AddEvent` exists in both `app.post.ui` and `app.search.ui`, and `RemoveEvent` exists in both `app.profile` and `feature.profilepost`. I import the post `AddEvent` and the profile `RemoveEvent`, because `RemoveEvent` is already imported for other modes. I write the search `AddEvent` and the profilepost `RemoveEvent` with their full package names. The imports for the old types go away, including the separate `ProfilePostEvent` and `SearchEvent` ones, and the default-case comment is updated to name `RefreshEvent`.

Some things need care. Mode 6 must still send two events, the new first event and then the image picker closing, in that order. The comment above it still talks about clearing the profile image, so I should check that `TileGridContent` really does that job in the profile feature, or reword the comment. The default branch must still catch every unlisted mode, not just the ones near the listed range. Outside this file, I still need to look for any other callers or receivers that refer to the old event names, and confirm that `HomeEvent.Load` and each `INSTANCE` I use actually exist.

A test should drive the dispatcher with a recording callback and check the exact sequence of events for every mode. That includes the two events from mode 6 in order, and equal events within each paired mode. It should also feed a negative mode and 29 and expect a single `RefreshEvent`. It should check that the two `AddEvent` and two `RemoveEvent` types are not confused, so mode 3 gives the post one, 4 and 5 give the search one, and 22 and 23 give the profilepost one.